Super mode in the battery service turns Wi‑Fi off when the screen goes off and back on when it comes on, but background account sync keeps running while the screen is off and keeps draining the battery. Super mode should also suspend automatic sync at screen off and restore it at screen on.

The existing BatteryServiceTest case for super mode only checks Wi‑Fi. It enables Wi‑Fi, starts the service from the mode screen with R.id.modesuper, sends ACTION_SCREEN_OFF and expects Wi‑Fi off, then sends ACTION_SCREEN_ON and expects it back on. Automatic sync is a separate, global setting, so I want the same screen-off/screen-on toggle applied to ContentResolver's master sync flag. The service side probably needs a matching change next to the Wi‑Fi handling, and that code still needs a look. I'll extend this test and rename it to superModeSwitchesWifiAndSyncOffAtScreenOffAndBackOnAtScreenOn rather than write a separate one, because both behaviours come from the same screen events.

The test sets master sync on first, since the static setting may carry over between tests. It then asserts getMasterSyncAutomatically is false after screen off and true after screen on. The test needs a ContentResolver import. The ImageView import is unused and I'm removing it. Whether sync should be restored when the user had it off to begin with is worth a look in the service. This test only covers the case where sync starts enabled.